The stay list shows latitude and longitude swapped: each place's longitude is displayed where its latitude should be, and the reverse. The per-group data holder uses generic list names (tags, links, paths, keys and so on) that say nothing about what they store, which is how the mix-up happened. Coordinates should display correctly, and the holder's fields should say what they contain.

Right now `Catalog` holds fourteen parallel lists with generic names. `StayActivity` fills them from the cursor: `tags` gets the stay name, `links` the booking, `notes` the address, `files` the telephone, `images` the mobile, `videos` the fax, `audio` the email and `docs` the URL. `paths` gets latitude and `keys` gets longitude. `labels` gets the untrimmed altitude with " Meter" appended, and `items` gets the place code. In `StayListAdapter`, `getLongitude` reads `paths` and `getLatitude` reads `keys`, so the two values come out crossed. Nothing in the names shows the error.

I could swap those two accessors and stop there. But the names would still hide which list holds what, and the next reader could cross them again. So I am renaming every field after its contents (`names`, `bookings`, `addresses`, `telephones`, `mobiles`, `faxes`, `emails`, `urls`, `latitudes`, `longitudes`, `altitudes`, `placeCodes`). `rules` and `options` probably hold the pending place code and pending name, since the activity's comment says those repeat on every row. I need to check the rest of the activity before naming them `pendingPlaceCodes` and `pendingPlaceNames`. Every reader and writer of these fields has to move to the new names, and the adapter accessors should read the matching lists. A test should load a row with distinct latitude and longitude values and check that each lands in its own view. It should also check that altitude still carries the " Meter" suffix and that every list gets one entry per child.